The TV guide's EPG observer is hard to read and maintain. It calls the list adapter and Kotlin runtime helpers through opaque short names such as q0_2, ve.c_2.g/h, gl.z_2 and adapter.d.b. The code should instead use the real ListAdapter, Intrinsics and CollectionsKt APIs under their readable names. Behaviour must stay exactly the same, including the reversed EPG list in catchup mode on tablets.

Right now EpgItemsObserver casts the epgAdapter value to ProgramListAdapter and holds it as q0_2. It then hands the list and an androidx.appcompat.widget.f_2 commit callback to adapter.d.b. In catchup mode on a tablet it first runs two null checks through ve.c_2.g and ve.c_2.h, then wraps the list in a gl.z_2 to reverse it. Judging by the "$this$asReversed" label, gl.z_2 is probably a reversed view over the list rather than a copy. I'll swap each call for the readable equivalent: ListAdapter and submitList, checkNotNullExpressionValue and checkNotNullParameter, and CollectionsKt.asReversed. The call order and the labels stay the same, so failure messages don't change. asReversed also returns a view, which matches the current wrapper.

The same renaming is happening in RentalAdapter, ChannelsListObserver and the item classes, so the mapping should stay consistent with those. I'm leaving f_2 alone because I don't have a clear equivalent for it. A test should check that on a tablet in catchup mode the adapter receives the list in reversed order, and that in every other case it gets the list unchanged. It should also check that the commit callback carries the same list that was submitted.